The Redis key prefixes for the two object-saver stores, "lo" and "to", are written as bare string literals in the enum. Other prefixes on the same timely-cache Redis node, such as the done-counter ones, are also bare literals. It is hard to see which prefixes are taken, and a collision between stores is easy to miss. The prefixes should come from one shared definition, with the stored keys staying exactly as they are.

Today ObjectSaverStorage builds two ObjectSaveRedis instances on the timely-cache Redis node. ObjectSaveRedis passes the literal "lo" and no expiry. ObjectSaveRedisDaily passes "to" with an ExpiryDaily. The comment says these prefixes are what keep the two stores apart on one node. DoneCounterStorage writes "tm", "wm" and "lm" as literals against that same node, so no one place lists every prefix in use. I'm moving the object-saver prefixes into DoneCounterConfig as PREKEY_OBJECT_LT and PREKEY_OBJECT_TD, next to the done-counter prefixes that are moving there too. Reusing the existing config class beats adding another constants holder, because then every prefix on the shared node sits side by side.

The constant values must be exactly "lo" and "to". Otherwise the data already in Redis becomes unreachable: logged-in user info under the LOGIN_INFO key, daily recruit data, and the rest. The expiry arguments stay the same. A test should check that the two constants equal the old literals and differ from each other and from the done-counter prefixes. It should also check that a set followed by a get through each store still round-trips. Callers such as SessionService are moving from "21" to ObjectSaverKey.LOGIN_INFO in the same sweep.